Screens like UserDetailActivity, the paged list screens, the account, purse, photo and profile-completion screens all still extend the secondary base class BaseActivity2. That leaves two parallel activity bases to keep in sync. These screens should share the single BaseActivity base so they get one consistent lifecycle and set of helpers.

UserDetailActivity extends BaseActivity2 and implements SwipeRefreshLayout.OnRefreshListener. It loads user details, a photo strip and a paged appointment list. All three requests report back through shared onRequest* callbacks and are told apart by tag. BaseListActivity and a number of other activities also sit on BaseActivity2. Keeping two bases means every lifecycle or helper fix has to be made twice, so I want these screens on BaseActivity.

The change to this class is only the import and the extends clause. That holds only if BaseActivity provides everything UserDetailActivity relies on from BaseActivity2. That probably includes the onRequest* callback hooks and any layout or init template methods. I still need to check that those signatures match, or the overrides here and in the other screens will stop compiling or stop being called. The other screens need the same swap at the same time. BaseActivity2 can only be deleted once nothing references it, which still needs a search. A test should check that the user detail screen still routes the details, photo and appointment responses by tag, and that pull-to-refresh and paging still work.